When a class policy contains the same DSCP value more than once, the configuration policy wizard page does not say so, and depending on other failures the save may still go ahead. Such policies must block saving, and the error dialog must name them.

The validation method builds an HTML error message out of name and DSCP failures. It only takes the blocking path, which calls setErrorMessage with "Save to App Group Issue" and returns false, when both nameFailures and dscpFailures are empty and the message is non-empty. When either of those lists has entries, control probably goes to some other handling further on. The page already collects dscpDuplicatesFailures, but nothing reports it. So a policy with repeated DSCP values is never named to the user, and it is not forced onto the blocking path.

I will add a section to errorMessage listing each duplicate policy name. It is separated by "<br><br>" when earlier text exists. I will also widen the condition so that any duplicate sends the page to the blocking error and a false return, whatever the other lists hold. Duplicates are a hard failure, not something the other failure handling should smooth over. Tests should cover: duplicates alone, duplicates together with name or DSCP failures (it must still return false), and no duplicates (behaviour stays as it is now).